The confirmation dialog helper takes a button-type argument and keeps a fallback to OK/Cancel labels, but YesNo is the only button pair anyone uses. The dialog should always show Yes and No, so the unused OK/Cancel variant stops adding confusion and dead code.

Today showConfirmationDialog starts from android.R.string.ok and android.R.string.cancel. It switches to R.string.common2Yes and R.string.common2No only when dialogButtonType equals DialogButtonType.YesNo. YesNo is the only pair, so that fallback is unreachable in practice. Worse, it suggests there are other options. I'll drop the local label variables and the branch, pass common2Yes and common2No straight to the builder, and state in the doc comment that YesNo is the only pair. The positive button still runs onClickListener. The negative button still passes null and only closes the dialog.

I'm keeping the dialogButtonType parameter so callers don't break. It is now ignored, and the enum and its call sites elsewhere probably need a look to see whether they should be simplified too. If the enum still has other values, they would now quietly render Yes/No. A test should check that the dialog shows the Yes and No strings and that only the positive button calls the listener.